In the agent-property loading code, the values for BOPrefix, BOVerb and MimeType get an explicit String cast on the result of toString(), which already returns a String. The cast is noise and triggers redundant-cast warnings. The assignments should read plainly and keep the same behavior.

When the agent properties are read, `tmp` holds `allValues[0]` for each property. If it is non-null, the code assigns `(String) tmp.toString()` to `fBOPrefix`, `fBOVerb` or `fMimeType`. Since `toString()` always returns a String, the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. I drop the cast in all three places. That leaves the null checks, the "null keeps the previous prefix" behavior and the later `MAX_BO_PREFIX_LENGTH` truncation exactly as they are.

I don't change the surrounding logic. That includes the `SoapVersion` handling that follows, which I haven't reviewed for the same pattern in this pass. Nothing else needs to change, because the compiled code is equivalent. No new test is needed beyond existing coverage confirming that the BOPrefix, BOVerb and MimeType settings still load unchanged.